When the MIDlet exits, the background music and death sound players stay open. That can tie up the device's audio resources after the game ends. Exiting, whether through the game's own quit or when the system destroys the app, should release them. The language-chosen flag also needs to be reliably visible across threads.

Right now destroyApp is empty, and quit just calls notifyDestroyed, so neither path ever closes the music or deathSound players. On many J2ME handsets an unclosed Player holds the audio device. I'll close both in destroyApp and have quit call destroyApp(true) before notifyDestroyed. The AMS doesn't invoke destroyApp when the MIDlet calls notifyDestroyed itself, so both paths end up releasing. Each close gets its own try/catch. That way a null player (for example, if sound failed to load) or an exception from the first close doesn't stop the second from running, and shutdown never throws.

The languageChosen flag is probably written by a UI callback and polled from the game thread. Marking it volatile makes the write visible to the other thread without adding locking. To test, quit from the game and check both players reach the closed state. Also check that quitting with a missing player doesn't throw.